The document entity of the archive holds only its status flag constants and carries no data. Search, indexing and category classification have to read a document's id, category, title, publisher, dates, version, size, attached attribute lists, external keywords and the language pack the index analysed it with. Today there is nowhere to keep any of this between the database layer and the search code. The entity should hold these attributes as a plain serializable bean. It should also give sensible defaults so that callers do not have to guard against missing values.

Right now VKCDocument is an empty Serializable class. Its only content is the three status constants FLAG_PUBLISHED, FLAG_EXPIRED and FLAG_DELETED. The new search code has to load a document and read properties from it. For example, the classifier calls VKCDocumentSerializer.retrieveDocument and then asks the result for its language pack id, so it can look terms up in the key base per language. Nothing can be read until the entity has fields.

I am going to make it a conventional bean with a private field and a getter/setter pair for each column-like attribute. Those are documentId, name, categoryId, publisherId and publisherName, authorName, title, description, the creation, published and expiry dates, accessCount, docClassId, docSize, the version number with its high and low parts and description, and dynaAttrsId. The document type is typed as VKCDocumentType from the same package. The status is typed as DocumentStatus from vkc.db.common rather than a bare int, and a javadoc ties it to the FLAG column of DOCUMENTS. The existing FLAG_* constants stay where they are, because other code probably still uses them. I still need to confirm that DocumentStatus exists with the values the serializer maps to, or add it alongside this change.

Some attributes are filled by appending rather than by assignment: the dynamic attributes, the additional attributes and the additional document formats. For these I give only getters and initialise each to an empty ArrayList. That way a freshly built document never hands out null, and the serializer can add to them directly. They stay raw Collection and List to match the surrounding untyped code, which probably predates generics.

Two defaults matter for the edge cases. langPackId starts at 0, meaning unknown, and its javadoc lists the values: 0 unknown, 1 German, 2 Spanish, 3 English. The classifier unboxes it with intValue(), so a document whose pack was never set must not throw there. The external keywords are stored as a nullable string. Their getter, getExternalKeywordsString, returns "" when none were given, so indexing can concatenate or tokenize the value without a null check. The setter stores whatever it receives, null included. Everything else stays null until it is set, which callers such as the serializer presumably expect for absent database values. Whether they really cope needs checking.

The rest of the change lives elsewhere. VKCDocumentSerializer has to populate and persist these fields, including langPackId and the keywords string, and the indexing code has to use them. SearchResultEntry reads what it needs from the Lucene document, not from this entity, so it does not depend on the bean. I should check the serializer's column mapping, especially how the status column converts to DocumentStatus and how docSize fits in a Long.

Tests should pin down a few things. A new VKCDocument returns 0 from getLangPackId and "" from getExternalKeywordsString. Its three collections are non-null and empty. A document stored and then retrieved through the serializer keeps its category, title, published date and language pack. The search test builds documents in several languages, and its indexing and classification runs exercise the langPackId path end to end.